The login test class covers only jobs 2 and 5 from the app's start: logging in and opening the vendor's site. Job 3, resetting a forgotten password, has no test. A test is wanted to confirm that a user can request a reset and sees the server's confirmation message, so a regression in that flow gets caught.

LoginJobsTest, which runs on SignedInApp, launches the app. It drives the login screen by node text ("Giriş Yap") and waits for "Merhaba," before it checks that tokens.hasToken() is true. Nothing clicks "Şifremi unuttum", so the reset screen, its e-posta field and its submit button ("Sıfırlama Bağlantısı Gönder") are never exercised. The form-submit action class is changing at the same time to also implement G4.a_2, with b() delegating to invoke(). I'd guess that is how the reset screen's submit gets wired, but I still need to look at how it is called.

I'll add a test that follows the flow a user would. It launches the app, taps the forgot-password link, types ayse@demo.example into the "E-posta" field, submits, and waits for the server's exact wording. That sentence is deliberately vague about whether the account exists, so the test should check the message only. It should not check for a token or move to another screen. I'll also update the class doc comment to list job 3.